On the Names of Allah screen, starting the recitation locks the list so it can't be scrolled by hand. When the user pauses, or when the recitation reaches its end, the list stays frozen until the screen is left. Also, the highlight loop can keep running after the screen closes. Scrolling should come back whenever playback stops, and closing the screen should end the loop cleanly.

When play is pressed, the click handler calls exoPlayer.play() and installs a touch listener on recyclerView that returns true, which consumes every touch. Nothing ever takes that listener off. So both stop paths leave the list locked: the pause branch of the same click handler, and the highlight runnable's end check when currentPosition reaches totalDuration (160000 ms). I clear the listener with setOnTouchListener(null) in both places, next to where the button image goes back to the play drawable, and I extend the comment at the install site to say so. I keep the existing lock-while-playing design instead of moving to something like an isPlaying check inside the listener, because those two branches are where the button state flips back to play.

Separately, the handler.postDelayed runnable reads exoPlayer.currentPosition on every pass. The player is released in onDestroy, but pending posts can still fire afterward. I add an isDestroyed early return at the top of run(). That ends the loop without needing a reference to the runnable to remove its callbacks. Tests should pin down three things: after play then pause, a drag scrolls the list again; after the end is reached, touches reach the list again; and destroying the activity mid-playback, then idling the looper, does not crash.